The feedback dialog doesn't behave as a normal AndroidX dialog. It extends an unclear base class and overrides hooks with unclear names. Because of that, the app cannot show it reliably from an activity's support fragment manager, and its layout and buttons may never be set up. The same applies to the request dialog. I want both dialogs to be standard AndroidX dialog fragments. They should open from the activity and show their layout. An empty submission should toast "Enter some text!" and keep the dialog open. A real submission should send the text, toast "Feedback Submitted!" and close the dialog.

Today FeedbackDialog extends c_2. It builds its view in an override called b0 and wires the input and buttons in v0, which calls super.v0. It closes itself with j1() and gets its context from i(). None of these names say what they are. The AndroidX fragment machinery calls onCreateView and onViewCreated, not b0 and v0. So if c_2 does not route those calls, the layout and click listeners probably never get attached when the dialog is shown through getSupportFragmentManager(). That alone would explain a dialog that opens empty or cannot be tested.

The cleanest fix is to extend androidx.fragment.app.DialogFragment directly and rename the overrides to what they mean:
- b0 becomes onCreateView.
- v0 becomes onViewCreated, still calling super first.
- j1() becomes dismiss().
- i() becomes getActivity().

I could keep c_2 and bridge its methods to the real lifecycle, but that would keep the unclear names and add a layer nobody can read. The behaviour does not need to change, only the names. The request and response code using j.q(...) and the e.e.b.d0 types stays as it is and just receives getActivity() instead of i(). RequestDialog has the same base class and the same method names, so it gets the identical treatment. Its comments that mention S should say onActivityResult.

On edge cases, submitFeedback shows the "Feedback Submitted!" toast and then calls dismiss() in both branches, without waiting for a reply. I keep that order so getActivity() is still attached when the toast is built. Calling getActivity() after dismissal could return null, so nothing should touch it after dismiss(). The empty-text path must only toast and must not dismiss. The listener that reads whether Firebase submission is enabled probably uses the same old accessors, so I still need to check it and convert anything there too.

A test should show the dialog from a real MainActivity through its support fragment manager, then check two paths:
- Submitting empty text gives the "Enter some text!" toast, and the dialog is still added.
- Submitting real text gives "Feedback Submitted!", and the dialog is no longer added.

With the Firebase status set to "false", the text should end up as a row in the backend's Feedbacks data. With it enabled, the text should end up in Firebase instead. RequestDialog deserves matching checks.